Removing a favourite currently sets up two separate database helpers: one for the delete, which it closes straight away, and a fresh one for reloading the list. I want a single database connection used for both steps. The removed quote must still vanish and the list must stay newest-first.

In the click handler today, a QuotesDatabaseHelper runs removeFavourite and is closed at once. A second helper is then built only to call getReadableDatabase and re-query "favourites ORDER BY date DESC". The connection is torn down and opened again, and an extra helper object is left around with nothing referring to it. The new cursor's database is later closed through the replaced cursor's getDatabase().close(), so nothing else needs to close it. I will drop the early close and run the query through the same databaseHelper. An SQLiteOpenHelper probably hands back its already-open database from getReadableDatabase, so the delete and the re-query share one connection. That connection then stays alive for the cursor's lifetime, the same as the second helper's database did before.

I still need to check that removeFavourite does not close the database itself. If it does, getReadableDatabase should simply reopen it, so the behaviour still holds. The swap of the previous cursor and the closing of its database stay the same. A test should check three things. After removal the adapter's cursor no longer holds the quote and is still ordered by date descending. That cursor is open and readable. The previous cursor and its database are closed.